The lazy view-model helper that our fragments use sits on its own in a bare `action` package, apart from the other UI action classes in `app.ui.action`. Its name also hides what it does. It should sit with its siblings in `app.ui.action` under a name that says it builds view models, so the fragments read consistently and the helper is easy to find.

Every fragment that holds a view model, including LifePoiFragment, LifeFragment, MainFragment, SearchHistoryChildFragment, TravelMemoFragment, LocationSettingFragment and SpecialMainFragment, imports `action.ViewModelInitializer`. Each one wraps it in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and passes it the fragment, a `FragmentSupplier` and an integer selector that matches the supplier's selector. `FragmentSupplier` and `FunctionObserver` already come from `app.ui.action`, so only this one helper lives outside that package. I am moving it into `app.ui.action` as `ViewModelFactory` with the same three-argument constructor. I am not adding a shim or alias in the old package, so there is no second name to maintain.

Behaviour has to stay identical. Each call site keeps its selector number, the NONE thread-safety mode and lazy creation, and only the import and the class name change. Every fragment's use has to be updated together, because any import of the old name left behind breaks the build, so I still need to check the rest of the project for remaining references. A test should confirm that each fragment still resolves the same view-model type for its selector.